The writer type used by the JSON adapters carries the unclear short name `yf0`. The `f` write methods and their imports look meaningless because of it. Give that writer type a readable name across the codec base classes and every adapter, so the write path is easier to follow and maintain. Behaviour must not change.

Today `GeneratedJsonCodec` declares `f(yf0 writer, Object value)` as abstract. Its `write(JsonWriter2, Object)` wraps the writer with `yf0.of`. Every adapter overrides `f` with a `yf0` parameter: Absence_Status, Absence_Note, OAuthConfig, Mention, the Kotlin SearchResultJsonAdapter, and others. The writer subclasses `GeneratedJsonWriter2` and `JsonWriter` extend `yf0`. The name says nothing about the class. It is a JsonWriter2 with short aliases like `g` for beginObject, `w` for endObject and `F` for name. I'll name it `GeneratedJsonWriter` to pair with `GeneratedJsonReader` and `GeneratedJsonCodec`.

This is a pure rename. The `of` factory must keep returning the same instance when it already has the right type, and otherwise wrap `writer.delegate`. The aliases keep their names for now, because renaming them would touch every write body. Every override, import, subclass and Kotlin signature has to move together, or overrides stop matching the abstract method. Nothing new needs testing. The existing round-trip tests should pass as before, and a full build shows whether any `yf0` reference is left.